On devices running Android versions older than Oreo, receiving a push message crashes the messaging service. It fails when it sets up the notification channel, because channels don't exist on those releases. Incoming messages should be handled on every supported Android version. On newer devices, notifications should still go through "my_channel_id".

In onMessageReceived-style handling, the service gets the NotificationManager and then unconditionally builds a NotificationChannel with id "my_channel_id". It takes the channel name from the message title and the description from the body, then calls createNotificationChannel. NotificationChannel and that method only exist from API 26. On older devices this probably throws before the intent routing on the "isType" data runs, so no notification appears. The fix is to guard channel creation with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Below that level the code skips straight to building the intent.

I'm keeping the existing behaviour of re-creating the channel on each message, which updates its name and description. Moving it to a one-time setup would change that. Build must be imported if it isn't already. The notification builder further down probably still passes the channel id, which older versions ignore; that still needs a look. A test should deliver a message at API levels just below and at 26 and confirm there's no crash in either case.